The rrpmy route group has no entries for the coupon history and coupon read-me screens. A navigation to "/rrpmy/pay/coupon/history" or "/rrpmy/pay/coupon/intro" therefore finds nothing, even though both activities exist in the pay module. Anything that links to those paths, such as a pay page or a start script that opens a route, cannot reach the screens. Both paths should resolve to their activities the same way the group's other screens do.

ARouter$$Group$$rrpmy fills the atlas in loadInto with one RouteMeta per path. It covers the verify screens, the wallet order list and the others it already lists. Nothing in it points at CouponHistoryActivity or CouponReadMeActivity, so a lookup of either coupon path under the rrpmy group probably comes back as "not found". The fix is to register both as ACTIVITY routes, following the pattern of the nearby entries: group "rrpmy", no parameter map, priority -1 and extras Integer.MIN_VALUE. I also need imports from com.calnetor.irr.my.pay.coupon.history and com.calnetor.irr.my.pay.coupon.intro. Neither screen seems to take typed extras, so I pass null for the parameter map, like the order list entry. I could put them in a new "pay" group instead, but the paths begin with /rrpmy, and ARouter takes the group from the first path segment. So they belong in this table.

I should check that the rrpmy root table already lists this group class; it probably does, since the group already serves other paths. The my group and the new core group get entries of the same kind, and RouteTablesTest has a case that resolves routes through their modules' tables and checks the target class name. A similar assertion for both coupon paths would confirm that each resolves to the right activity and no other.